In the Compiler class, TypeGenerator is written out with its full package name, com.alrivo.runtime.TypeGenerator, at each place it is used. The other com.alrivo.runtime classes it uses are imported at the top of the file. These long qualified names make the type-creation code harder to read and look inconsistent with the rest of the file. I want this cleaned up with no change in behaviour.

Right now Compiler calls TypeGenerator in two places, each time by its full name. The type-building method calls getFieldClasses(type, this::getClass), then put(type, doReplace), then generateTypeClass(type, fieldClasses). The class-loading path catches ClassNotFoundException from Class.forName(className, false, WALoader.get()) and generates the class on demand. Nothing is broken. The full names are just noise next to Context, DistributedExecutionManager and DeploymentStrategy, which are already imported from the same package. So I'll add an import for com.alrivo.runtime.TypeGenerator next to those and shorten the calls to TypeGenerator.getFieldClasses and TypeGenerator.generateTypeClass.

The one real risk is a name clash. If another class called TypeGenerator is already imported by name, the new import would fail to compile; one in Compiler's own package would be shadowed by the new import. I'll check the import list and the package before relying on it. Call order and arguments stay exactly the same, including calling put before generateTypeClass. So no new test is needed: a clean compile and the existing type-creation tests passing are enough.